Solid object regions in the collision map are blocked wrongly. fillRegion writes a garbage flag value and checks bounds against the wrong width and height multipliers. resetTiles also marks the wrong border rows as blocked along the top edge. Pathfinding around large objects and near map edges should match the real map size.

In fillRegion the base flag is set to -879878036, and bridge adds 131072 to it. That sets a scramble of unrelated bits, where a single flag bit is wanted. The loop also bounds x by width * -711381479 and y by 1785611082 * height. Elsewhere the class reads the real dimensions as -229074279 * width and 1893638093 * height, for example in resetTiles. With the other multipliers the decoded bounds are meaningless, so tiles may be skipped or indexed out of range. resetTiles has a similar slip: its y-border test uses height * 1829034701 where it should use 1893638093. So the edge band along high y is computed from a wrong height.

I'll use 256 as the object-blocking flag and keep the 131072 bridge addition. I'll use the same width and height multipliers everywhere in fillRegion and in the border test in resetTiles. I'm not inventing new accessors, only aligning with the existing usage. A test should fill a region that overlaps the map edge and check three things: only in-range tiles get the value, the flag is 256, or 256 plus 131072 when bridge is set, and after reset the last five rows and columns hold 16777215.